The reader's auto-read speed controls do not build. The speed-up button's click handler refers to the reader settings (the auto-read type and its minimum speeds) by a `$`-joined class name that the compiler does not resolve. The rest of the screen has the same problem in its sibling handlers. I need these references fixed so the project compiles again. Behaviour must stay exactly as it is: the same label text per type, the same bar position and the same limit toasts.

The increase listener calls `changeAutoReadSpeed(true)` on the book view. On success it rewrites the label: "翻页延时: %d秒" when `iAutoReadType` is 2, otherwise "当前速度: %d". It then sets the bar to `getAutoReadSpeed()` minus `KMinAutoReadSpeed[iAutoReadType]`. On failure it toasts "已达到最大翻页延时" for type 2. Every one of these settings reads goes through `Config$ReaderSec`, and the import names `com.fenneLin.config.Config$ReaderSec`. `ReaderSec` is probably a static nested class of `Config`. In source its name is `Config.ReaderSec`, so the compiler looks for a top-level `Config$ReaderSec` that does not exist. The same failure blocks the rest of the file.

I could import the nested class directly and write `ReaderSec.iAutoReadType`. I would rather import `Config` and write `Config.ReaderSec.…` everywhere. That makes the owning class obvious at each use, and I can apply it mechanically across every affected file with one pattern. I still need to confirm that `ReaderSec` really is static and that `iAutoReadType`, `KMinAutoReadSpeed`, `KMaxAutoReadSpeed` and `iNightmode` are static fields that this package can reach.

The same rewrite is needed in the decrease listener, the mode-switch listener, the seek listener, `CheckSwitchBox` and `WebHelp`. In `CheckSwitchBox` the `AlphaUtils` import also has to point at its current package. After that I'll search the tree for any remaining `$` type references. Compiling is the main check. Beyond that, a test should pin down a few things with type 2 active: when the increase is refused, the toast is the max-delay message; when it succeeds, the label shows the delay and the bar progress equals the speed minus the type's minimum.